The main screen, the input method service and the two seek-bar listeners are full of redundant casts and qualifiers that the IDE flags as warnings. They include casts on view lookups, a `float` cast on a value that is already a float, a fully qualified settings action, and `Outer.this` where plain `this` works. The code should be tidied so these warnings go away, with no change in behaviour.

In `onCreate` of `MainActivity`, each `findViewById` result is cast to `LinearLayout`, `SeekBar` or `ImageButton`, and `MainSeekListener` receives `MainActivity.this`. `openInputMethodSettings` spells out `android.provider.Settings.ACTION_INPUT_METHOD_SETTINGS`. None of this is wrong. The casts are redundant because `findViewById` infers its return type, but that holds only if the project compiles against an SDK with the generic signature, so I should confirm the compile SDK. Switching to the short `Settings` name needs an `android.provider.Settings` import, and I have to make sure that is present. `MainActivity.this` is the same object as `this` here, because the call is not inside an anonymous or inner class.

The same cleanup applies to `IMEService` and to the listeners. There, `progress / 10f` is already a float, so the `(float)` wrapper does nothing. I am only removing noise and changing no logic. A check should confirm that the app still builds and behaves as before. Dragging the bar should still set the panel alpha to progress/10, hide the button below 5, and, in the keyboard, still write the value to "MyPref".